Several RecyclerView adapters hold their data in a field called `homeList`, even in places that have nothing to do with the home screen. MoreBrandsAdapter keeps brands there. The ads adapters keep ads there and call their shimmer view `rvOrders`. The search-word adapter keeps search words there. These copied names make the code misleading to read and maintain. Each adapter's field names should say what it holds, for example brands, ads or words. Behaviour, layout and the extras passed to other screens must not change.

In MoreBrandsAdapter the brands live in `homeList`, a name that seems to be carried over from a home-screen adapter. It is read in several places. onBindViewHolder uses it to load the image and set the name, and its click listener reads `getParentId()` and `getId()` from it for the "grand" and "parent" extras. getItemCount uses it twice: when it is empty the method shows the shimmer and returns 10, and otherwise it returns the list's size. addAll appends to it. Nothing is wrong at runtime. The name is simply wrong, and the same inaccuracy appears in NewestAdsAdapter, SimilarAdsAdapter and SearchWordAdapter.

I'll rename the field to `brandsList` and change every read of it. It is package-private, so other code in the package could reference `homeList` directly. That still needs a check before I rename it. I could add a getter or wrap the list in a helper, but that changes the shape of the class for no benefit, so a straight rename is cleaner. The sibling adapters get the same treatment: `adsList` and `wordsList` for the lists, `rvAds` and `rvSimilarAds` for the shimmer views. While I'm in there I'll swap the raw `new ArrayList()` for the diamond form, rename the `movies` parameter, and drop the redundant `Image` cast in SimilarAdsAdapter.

Behaviour must stay identical. That means the empty-list guard in onBindViewHolder, the 10 placeholder rows plus shimmer in getItemCount, addAll appending and then calling notifyDataSetChanged, and the intent extras "grand", "parent" and "type" = "brand". A test should check three things. An empty adapter reports 10 items. After addAll it reports the real size. Clicking a row sends a FavoriteActivity intent carrying the same string ids as before. A clean compile confirms that no reference to the old names is left behind.